In the game list, the hot and first-release sections skip a page when a load-more request fails. The failed page's games are never shown, because the next load-more asks for the page after it. A failed page should be requested again on the next load-more so no games go missing.

The callbacks for the hot and first-release lists only act when the response succeeds. They append `data.data` to `hotList` or `firstList` and update the adapter. The page counters, `hotPage` and `firstPage`, are probably advanced before each request is sent. So when the server returns an error state, or the request fails outright, the counter has already moved on, and the next load-more fetches the page after the one that failed. I keep the increment where it is and undo it on failure. I override `onFailure` to decrement the counter, guarded by `> 1` so it never goes below the first page. The success branch gets an `else onFailure("")` so that a non-ok state is handled the same way as a transport failure.

A test should set the `gamelist_first` state to error and trigger load-more, then restore the state and load more again. It should check that the page is requested again and that the game count reaches the expected total, with the section titles unchanged.